The do-not-disturb switch in System settings has no test covering it. When a signed-in user flips the switch on and confirms in the dialog, the server should record them as not to be disturbed (status "0"), and the locally cached current user should agree. Flipping it again should clear that on both sides. The goal is a regression test for this round trip, because a silent break would leave users unreachable or wrongly reachable.

The settings screen has a CompoundButton, switchSound, that starts unchecked. Clicking it opens a confirmation dialog. That dialog's tv_cancel button is the one labelled "turn on", which is counter-intuitive, so I'll note it in a comment. Confirming should make the app update the user's status on the server. The server probably uses "0" to mean not to be disturbed. Locally, UserManager.INSTANCE.getCurrentUser().getStatus() should then satisfy UserManager.isZeroId. A second click should turn it off without a dialog, which is what the test assumes. Afterwards the status should no longer read "0" on either side.

I'll write the test in the style the file already uses: AppStart.signIn, MainTestSupport.openFromMine to reach "System settings", and settle after each interaction. I'll pick the dialog up with ShadowDialog.getLatestDialog. I'll check the server state directly rather than trusting the UI. A small helper, shownStatus, will post "user/getUserData" with the token and read the "status" field, similar to the existing serverSettings helper. The test must pin down both directions and both sources of truth, server and cached user. If only the UI state were checked, a failed request or a stale local user would go unnoticed. For turning it off, I check only that the status is not "0", because the exact restored value may vary.